The Dagger module creates NativeScaffoldRemoteDataSourceImpl and NativeFrameRemoteDataSourceImpl using the named argument `zenralioApolloClient`. Those constructors' parameter is now called `apolloClient`, so the module no longer matches them. The calls should follow the new name so the SDK compiles and wiring stays unchanged.

In NativeFrameModule, two provider methods build remote data sources with named arguments. They pass the injected `apolloClient` as `zenralioApolloClient`, next to `networkRequestExecutor`, `environment` and, for the frame source, `mapper`. This is part of a wider naming cleanup in the SDK. `zenraLioManager` becomes `zenralioManager` in the component. The mapper's model fields get plainer names, such as `slot`, `visibility`, `position` and `id`. The constructor parameter on both Impl classes is probably renamed to `apolloClient` as well. A named argument with the old label would then stop compiling.

The fix is to rename the argument label in each call and leave everything else alone. I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on parameter order. I should check for any other places that construct these Impl classes, such as tests or fakes, and update them too. No behaviour changes. A build of the module, plus a test that resolves both data sources from the graph, is enough to confirm the wiring.